Many of the native method declarations in MobilePlatformCommon still use placeholder parameter names such as paramInt1, paramInt2 and paramString. Callers cannot tell from a signature which int is the view ID, which is the component ID, or what a string argument holds, so it is easy to pass arguments in the wrong order. The wanted outcome is for these declarations to carry meaningful parameter names wherever the meaning is known. Behaviour, argument order and the native binding must stay exactly the same.

MobilePlatformCommon is mostly a wall of public native declarations. The runtime binds them by class, method name and parameter types, never by parameter names. Many still read like sendScrollEvent(int paramInt1, int paramInt2, int paramInt3, int paramInt4, int paramInt5). There is a comment above sendGridRowSelInfoEvent noting that its ten positional arguments are tied to the native side only by order. That is exactly why opaque names hurt. Anyone calling these has to dig into other code to learn that the first four ints of the event family are a view ID, a component ID, an action and a type.

Some of the file already uses good names. The Java wrapper that forwards to sendClickEventType passes viewID, compID, action, x, y, nType. getJongmokMarketGubunMaster and onReadFromURL also have descriptive names. So the convention I follow is viewID, compID, action, type for the shared event prefix. After that prefix I use names that describe the specific payload: scrollPos, dateTime, checked, arrowStatus, forRealTime, whenDidSendNextData, indicatorKind, notification, settingType and chartTool. For the chart tool event the type of the last argument, String, matches the name chartTool. For the modify/cancel order event the arrays become jongmokCodes, jumunNums, prices and miChegyeolCnts. Non-event methods get names from their role: menuId for gotoView and push data, funcId for the ext-frame requests, and jongmokCode for the code setters. For the ETF, ETN and bond searches I use keyword plus the individual filter keys.

I rename only where I'm reasonably confident of the meaning. Where I'm not, such as the middle ints of the grid events, the boolean on sendRequestExtFrame, and several single-string setters, I leave the paramN name. A wrong descriptive name would be worse than an honest placeholder. A few methods, such as setDisplayData and sendHogaJumunNormalEvent, keep their placeholder names entirely. sendGridScrollEndEvent is an edge case. Its fourth int is a position rather than a type, so I break the prefix pattern there instead of forcing it. Likewise, sendBtnDraggedEnd takes a viewID and a floatingType, not a compID.

The alternative would be wrapping the natives in typed Java methods or parameter objects. The file already does that for the click event. But it would add call-site churn and risk changing behaviour, when the problem is purely legibility. Renaming is the minimal fix that keeps every signature's types, order and name identical. Because the native side resolves methods by name and descriptor only, no native code needs to change. Callers also need no edits, since Java parameter names are not part of the call contract.

I still need to make sure no other file in the project depends on these names, for example through reflection or generated bindings. That is probably not the case, but it is worth a quick search. I also keep each type and position exactly as before, and check every line carefully for an accidentally swapped type. For example, sendChartNextIndDataRQEvent must still take seven ints, and setCertKeypadResult must still be int, String, String, int.

Testing is mostly about confirming nothing moved. The project should compile unchanged. A smoke test that exercises a few natives from different families, say a scroll event, a grid check event and a jongmok search, should still link and return as before. An UnsatisfiedLinkError there would mean a type or order slipped during editing.